Actors expose their left edge through a method called getStageHeight, which reads like a height, and call sites keep misusing it or need comments to explain it. Left-edge checks across levels, enemies, spatial queries and tests should read as the left edge, with behaviour unchanged.

In BaseLevel, canLandOn stores enemy.getStageHeight() in a variable named left. The enemy-turning logic compares other.getStageHeight() against enemy.getX() to decide whether to flipFacing. Each time, the value is the actor's left edge, matching the getRight, getTop and getBottom accessors it sits beside. The method name hides that. WorldScreen.isInView even carries a comment saying getStageHeight is used as the left edge. I want a getLeft accessor that returns the same value, so this is a rename and not a change in logic.

Every caller has to move over. That covers BaseLevel, WorldScreen's nearby-body filter and isInView, both quadtree classes, the enemies, BreakableWall, Bouncer, SpikeTrap, Runner, FallingSpawner, the level screens and WorldScreenTest. The explanatory comment in isInView can go. Comparisons and offsets stay exactly as they are. I still need to check whether anything else uses getStageHeight as a real height before I drop or rename it. The existing wall-bounce test, which checks box.getRight() against wall.getStageHeight() plus 0.5, should pass unchanged.